When a user picks an assistant on the AI Assistants tab, such as Essay Helper, the chat it opens behaves like a generic chat. The assistant's role should be the conversation's instruction and reach the backend as its system message, so each assistant actually answers in character.

Right now ChatViewModel builds the prompt by folding messages onto a fixed first PromptPart at priority 1. Its text is a hardcoded line saying the model was created by Quillora. So whatever assistant the user opens, the instruction is always the same. The chat_screen route already carries a role argument, so I can read it from savedStateHandle under "role". That is the same handle the conversation id comes from, and it avoids threading the role through another path. When it is present, it replaces the hardcoded text. When it is absent, as in an ordinary chat, the old Quillora line stays as the fallback.

This only fixes the prompt parts. The backend also needs to see the instruction. TextCompletionCoroutine should send the first message's content as "systemMessage" next to "prompt", and the ConversAIService doc should describe that field. A test should open Essay Helper, send a question, and check two things: the recorded request's prompt is just the user's text, and its systemMessage is that assistant's role.